When a user picks a different device in the device list, the main screen's title keeps showing the previously selected device, and the control tab is not told about the change. Choosing a device should immediately put its name in the title, coloured by online or offline state, and notify the control tab, as initial loading already does.

Today the select handler in DeviceListFragment marks the chosen ItemConfig enabled, disables the others, and remembers the choice in preferences through prefsEditor. It never touches the hosting activity's title view and sends no broadcast. The comment I am adding points to DeviceListLoadTask as already doing both, so a manual choice probably leaves the title and the control tab out of sync until the next load. Inside the selected branch I'll look up titleText on getActivity(), set it to the device's getTitle(), and colour it with ColorRes.online when settings.getPort() equals "1", otherwise ColorRes.offline. Then I'll send the "com.<package>.refreshSelectCph" broadcast. Copying the load task's behaviour keeps one convention for both paths. Pulling it into a shared helper might be cleaner, but I'd need to check how the load task is built first. I also need to import TextView and ColorRes.

A test should click select on a device row and check that the title text equals that device's name and that its colour is the offline colour for a device whose port isn't "1". The broadcast could be checked separately.